GetCookieByTokenRequest and its nested RequestFactory can't be obtained from the dependency graph today, so every caller has to build them by hand and pass in the dispatchers, OkHttp use case, reporter and request helpers itself. They should be injectable like the other backend requests.

Today GetCookieByTokenRequest has a plain primary constructor. It takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and other collaborators. Its nested RequestFactory takes a RequestCreator and a CommonBackendQuery. Neither class is known to the injector, so whoever needs a cookie exchange has to construct both objects manually. The same holds across the sibling request classes, such as GetPush2faCodeRequest, AuthorizeByXTokenRequest and PushSubscribeRequest, which I'm converting in the same sweep. The fix is to mark both primary constructors with javax.inject's @Inject and add the import. That is lighter than writing provider methods in a module, and it keeps the wiring next to the constructor parameters.

Injection only works if every constructor parameter is itself provided by the graph. That includes the parameters not visible in this hunk, probably the RequestFactory and a response parser. I still need to check that. Any module or call site that currently builds these objects by hand probably needs cleaning up so there is a single source. A test should resolve GetCookieByTokenRequest from the component and confirm it builds with its RequestFactory.